The generalization creation command still calls the older classifier helper for four operations. These are finding a generalization between two classifiers, refreshing a classifier from Java when none is found, creating a generalization before the rule check, and removing a newly created one when the check fails. Other edit parts, such as the generalization connection tool, the association wire and the classifier synchronizer, now go through the project model facade for the same work. This command should do the same, so that all model access follows one path and the old helper can be retired.

Today this command reaches the UML model through ClassifierHelper. It calls findGeneralization, synchronizeClassifier with the flag true on both ends when nothing is found, createGeneralization ahead of the RelationshipChecker run, and removeGeneralization when the check fails. There are three call sites. In the first, the generalization is looked up, both classifiers are refreshed, and the lookup runs once more. That second result can still be null and is passed along as it is. In the second, the generalization is always created before the check and removed if the check fails. In the third, an existing generalization is reused, and only a newly created one (newCreated) is removed when the rule fails.

The need is consistency. The generalization connection tool already uses ProjectModelFacade.findGeneralization, and it is moving from its own helper to ProjectModelFacade.checkClassifier and ProjectModelFacade.unlock. The association wire and the classifier synchronizer are moving their removals to unlock as well. I will map the calls directly. findGeneralization and createGeneralization keep their names, synchronizeClassifier becomes checkClassifier with the same arguments, and removeGeneralization becomes unlock. I am not adding a generalization-specific removal method to the facade, because the other callers already use unlock for properties, duplicates and generalizations.

I am keeping the control flow exactly as it is. The null-after-refresh case still passes through. The always-create-then-remove path still removes on failure. The reuse path still skips removal when the generalization already existed. One thing to watch is that the second site uses getProject() for the removal while the other calls use the local project. I am leaving that unchanged. I should still check that unlock really deletes the element from the model, the way removeGeneralization did, rather than only releasing a lock. If it does not, failed rule checks would leave orphan generalizations behind. I also want to confirm that checkClassifier with true refreshes from Java like synchronizeClassifier did.

Other ClassifierHelper callers in the project probably need the same move before the helper can go. A test should pin down four things. A failed creation rule leaves no new generalization in the model. A failed rule with an existing generalization still attaches the command and keeps the generalization. A missing generalization triggers a refresh of both classifiers and a second lookup. A successful rule applies the command.